Screens in the parent app pass data to each other through bundle keys written as bare string literals, for example "child_obj", "child_id" and "app_id". The child edit screen also uses a literal "imgs" for the private folder that holds profile thumbnails. Each screen spells these keys again on its own, so one typo quietly breaks the hand-off: the receiver just finds no extra. The keys and directory names should be defined once and shared, with no change to runtime behaviour.

ChildActivity now reads the child from its launch extras under "child_obj". It writes the updated child back into the result intent under the same literal. It saves new thumbnails with ImageHelper.saveToInternalStorage into a directory named "imgs" and stores path plus "/" plus the file name. ChildAppActivity and ParentInviteHashDialog use the same "child_obj" spelling, and nothing links these occurrences. If one is changed alone, the receiving side gets null and nothing warns about it.

I'm adding a shared config class, ConstantsPC, beside the existing config classes, and pointing every site at its fields. I'm doing this rather than giving each activity its own private constant, because the keys cross activity and dialog boundaries and have to be identical on both sides. The values must stay the same strings. "imgs" matters most: thumbnails already saved sit under that directory, and the stored thumbnail path includes it, so renaming it would orphan existing images. Probably some code elsewhere also builds paths into that directory, and it should take the same constant. I still need to check that.

The other call sites have to change together: the child-app screen's extras for results and stats and its dialog tag, and the invite dialog's arguments. The sync manager's magic numbers for sync status and picture size fit the same cleanup. A test should check that a Child put in by one screen under the shared key comes back out in the other, and that a new thumbnail still lands in the same directory as before.